The view binding class for the Tuya Wi‑Fi setup fragment does not use ButterKnife's real API. It pulls its view lookup from an unclear `f.c.a` helper and exposes its teardown as `a()`, not the `unbind()` that the `Unbinder` interface it implements probably declares. The binder should look up its six views through ButterKnife's required-view helper and unbind through the standard method name. That way it compiles against the library and tears down when fragment code calls `unbind()`, matching the sibling bindings being brought in line.

Right now the constructor assigns `noticeTxt`, `wifiNameTxt`, `wifiValueTxt`, `pwdControlImg`, `wifiBtn` and `submitBtn` by calling `a.c(source, id, "field '…'", Type.class)`, with `a` imported from `f.c`. The overridden teardown is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The name `f.c.a` is unclear and is not part of ButterKnife. An `@Override public void a()` on a class implementing `butterknife.Unbinder` probably doesn't match that interface, whose method is `unbind()`. So this class either fails to compile or never gets torn down by callers that use the standard name.

The lookup has the same four-argument shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, the field label used in the failure message, and the expected class. So I'll import `butterknife.internal.Utils` and call that helper directly instead of writing a local shim with the same odd name. The other binding classes being fixed alongside this one make the same move. Some of them already import `Utils` but call `Utils.c`, and they switch to `findRequiredViewAsType` too, so all the bindings end up on one API. Renaming `a()` to `unbind()` keeps its body and the null-target guard as they are. The comments above the class and the lookups still refer to `a.c` and `a()`, and they need a look afterwards.

A test should inflate the fragment's layout and check that each field is non-null with the right type, including that `wifiValueTxt` is an `EditText`. It should also check that a missing id fails with a message naming the field. Finally, it should check that `unbind()` clears the bindings and that a second call throws `IllegalStateException`.